The gallery adapters and activity cast every findViewById result to the widget type by hand, e.g. (TextView) or (LinearLayout). These casts are redundant and the IDE flags each one. The view-lookup code should be free of them with no change in behaviour.

In FolderAdapter's getView, each new gallery_folder_item view fills the FolderViewHolder fields (root, folderName, thumbnail, countText) by casting findViewById results to LinearLayout, TextView and ImageView. findViewById is probably declared generically in the SDK we compile against, returning T extends View. If so, the target type of the assignment already fixes T, and the explicit cast is just noise. The compiler still inserts a checked cast. So if a holder field ever disagrees with the widget in the layout, it fails exactly as it does today, and no type checking is lost by dropping the casts.

I am applying the same cleanup to the other gallery adapters and ImageGalleryActivity so the style stays consistent. I only drop casts where there is an assignment or declared local to infer from, such as TextView text in setTitleText. Any call whose result feeds a method call directly, or goes into an overloaded parameter, may have no target type. Those spots need a look before I strip their casts. There is no behaviour change to test. The code must still compile, and the folder list, folder grid, image, movie and calendar views should still inflate and bind as before.